When a request with preemptive basic authentication follows a redirect, the client sends the Authorization header to every hop, including a different host, port or protocol. Credentials should follow only redirects to the first URL's server, and be left off anywhere else.

Today the redirect loop in HttpURLConnectionMethod opens a connection for each hop. With preemptive mode and idcCredentials set, it puts the Authorization header on every hop without checking where requestURL now points. Because the request object carries its headers across hops, a header already set stays on the request even without a fresh put. So the fix cannot just skip the put. I remember the first URL before the loop. On each hop I compare protocol, host (case-insensitively) and port against it, and explicitly remove Authorization when any of them differs. Otherwise I keep the current preemptive behaviour. I compare getPort() directly, so a URL with no explicit port (-1) and one naming the default port count as different. That errs toward dropping the header, which is acceptable.

The test extends the preemptive case in HttpURLConnectionClientTest. A redirect on the same server must still reach /landing with the header. A redirect to 127.0.0.1 on the same port must arrive with no Authorization header, because the host name differs.